The ad start-up path in AdInit does not build. It relies on a context provider, a network flag, a network utility and a separate init runnable that the project does not actually have. It also expects AdInitTask to be the offline polling task, but AdInitTask is now the typed init step. Start-up ad init should compile and work again with the utilities the app already ships: poll while offline, init right away when online.

Today AdInit resets helper.initStarted and helper.initFinished and reads a network type through NetworkUtil. It gets the ConnectivityManager from ContextProvider.getContext() and stores whether the active network is connected in a NetworkFlag's value. When offline, it schedules an AdInitTask built from the flag on helper.mTimer every 100 ms. When online, it posts an AdInitRunnable on helper.adInitHandler with no delay. None of those helper types match what the project provides. AdInitTask is now a Runnable that takes a task type, where 0 and 3 run delayed init. Its four-argument-plus-flag form is gone, and the online runnable has no counterpart. I will take the context from doraemonkit's Utils.getApp(), the network type from NetworkUtils.getNetworkType(), and use kotlin's Ref.BooleanRef, whose field is element, as the shared flag. Importing them under the old names as aliases keeps the body of AdInit nearly unchanged, so I don't have to rename every use. The network type value is probably unused here, but I keep the call.

The online branch becomes AdInitTask with type 0. The offline branch needs a TimerTask that polls NetworkUtils.isConnected(). When the network comes up it writes the flag, cancels itself and helper.mTimer, and posts the same type-0 AdInitTask. AdInitTask must also switch from helper.handler() and helper.TAG to adInitHandler and tag. A test should check that offline start schedules polling at a 100 ms period, and that connecting stops the timer and posts exactly one type-0 task. It should also check that online start posts type 0 with zero delay.